The local variable that holds the result of `LiteMessage.checkIsLite` in `matchesPrimaryId` is typed as `ExtensionDescriptor`. That type does not match what `checkIsLite` returns. The same mismatch appears in several other classes. The variables should carry the real extension type, so the code compiles and reads consistently wherever extensions are looked up.

Right now `matchesPrimaryId` puts the result of `LiteMessage.checkIsLite(PlaylistRecordExtension.a)` into a variable of type `ExtensionDescriptor`. It then calls `record.d` with it, looks up `record.j.k(checkIsLite.d)`, and either falls back to `checkIsLite.b` or converts the stored value with `checkIsLite.c(obj)`. `checkIsLite` probably returns `GeneratedMessageLite.GeneratedExtension` rather than a descriptor. If so, the declared type is wrong, and so are the member accesses it implies. Other classes use the same pattern with the same wrong declaration.

I'll retype the local as `GeneratedMessageLite.GeneratedExtension` and import `com.google.protobuf.GeneratedMessageLite`. An alternative is to cast the return value back to `ExtensionDescriptor`, but that would only hide the mismatch. The behaviour stays the same: a missing extension still yields `checkIsLite.b`, and a present one is still converted. The other call sites need the same retyping. One of them, ContinuationParser, also keeps an `ExtensionDescriptor` argument that is passed into `checkIsLite`, and that argument stays as it is. A test should show that `matchesPrimaryId` still compares against the default value when the extension is absent, and against the converted stored value when it is present.